Preference keys such as the school id are typed as raw strings in several places, including the login request. A typo in any copy would quietly send an empty or wrong school id. These keys should come from one shared definition so every caller reads the same preference.

Right now `LoginManager` builds its login params by calling `SPUtil.getString("app_school_id")` with the key typed inline. `CheckSoftUpdateRequest` repeats that same literal, and `UpdateManager` reads a similar "config_school_id" key. Nothing ties these copies to the code that writes the preference. If one is misspelled or renamed, the read just returns nothing and the server gets a bad schoolId, with no compile error.

I'm moving the key to the existing `com.pelnoren.lib.constants.Constants` class as `APP_SCHOOL_ID`, not a new holder, because that class is already where shared values go. That includes `BASE_URL`, which `AboutAppBaseActivity` should use too. I'll switch the login and update-check reads at the same time. The code that writes this preference still needs a look so it uses the constant as well. The constant's value has to stay exactly "app_school_id" so stored values keep resolving. A test should pin down that the login params carry the stored school id under "schoolId".